SharedPreferences for the app's preference file are opened with a bare literal 0 as the mode, both in production code such as FragmentMenu and in the Robolectric tests (VovTest and others). This is harder to read and lint may flag it. Every such call should state the private mode by its named constant, so intent is clear and consistent across the codebase.

Every call that opens the preference file named by R.string.preference_name passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know the constant's value to tell which mode is meant. In VovTest the bare 0 appears in two places. One is the vote() helper, which removes "completedVoteId" before opening a fresh vote. The other is aVoteStaysOpenWhenOnlyALongerIdIsDone, which stores "vote-song-old". The same pattern appears in AppTestSupport, ChatTest, EventActivitiesTest and FragmentMenu's logout paths.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to test files that lack it. FragmentMenu already uses a context. I could add a shared helper that returns the app's preferences, but that is a larger refactor than this cleanup needs. Because the constant equals 0, nothing changes at runtime. The existing tests should pass unchanged and are enough to confirm that. The vote tests should still see "completedVoteId" cleared or set as before. Other callers in files I haven't touched may still pass 0 and need a look.